The supplement-profile screen that does not go back to the main page still calls its network chain and tag-layout adapter through short, unclear method names: j5, B3, k20, and d. The other screens are moving to the readable RxJava and flow-layout names, so this one becomes the odd one out and is hard to follow or check. It should read with the real subscribe/observe scheduler calls, the standard Disposable type, and the adapter's real view-building method. Behaviour must not change.

SupplementUser2NotGoMainActivity makes two requests, supplementUserInfo and getJobs. Each builds a chain with j5(og0.c()) and B3(a20.b()) and hands an m10 observer an onSubscribe that takes a k20. The jobs result fills tagFlowLayout through an mx adapter that overrides d(FlowLayout, int, JobsBean). From how the pieces are used, j5 and B3 are probably subscribeOn and observeOn, k20 is Disposable, and d is the adapter's getView. The names alone don't say any of this.

The sibling SupplementUser2Activity and MyCourseListActivity are getting the same renaming. The new SearchActivity already imports io.reactivex.disposables.Disposable directly. So I'm matching that pattern and not adding a wrapper or helper: swap the import of k20 for Disposable, and rename the two chain calls and the override. I'm leaving og0.c(), a20.b(), m10, and mx alone for now, because renaming them reaches into other files and they still need a separate look.

What has to change elsewhere: the Observable type and the mx base class must actually expose subscribeOn, observeOn, and getView under those names. If they don't, the @Override on getView and the onSubscribe(Disposable) signature will fail to compile. That compile failure is the real check here. A test should confirm that the jobs flow layout still fills and that the supplement request still runs its onNext handling unchanged.